The view-binding classes keep their clickable views in fields named with raw numbers, such as view7f0802f0 in the battery record screen. The names say nothing about which view they hold, so the bind and unbind code is hard to read and check. Each field should be named after the view's role, for example the toolbar back button.

In MeBatteryRecordActivity_ViewBinding, the constructor looks up R.id.toolber_color_back and stores it in the field view7f0802f0. It then attaches a DebouncingOnClickListener that calls onViewClicked. unbind() later clears that listener and nulls the field, so the listener no longer holds the target. The name is just a hex string. Nothing in it tells a reader it is the back button. The other binding classes use the same pattern with different numeric spellings, some decimal and some with a prefix.

I'll rename the field to backView in all three places it appears: the declaration, the assignment after the lookup, and the two unbind lines. The lookup, listener, and unbind order stay exactly as they are. The sibling bindings get matching role names, such as rightView and tab1View through tab4View, so the whole set reads the same way. This is a pure rename. The check I care about is that unbind still detaches the back listener and nulls the field, and that no stray reference to the old name remains anywhere in the file.